The video fragment has a few bits of dead code that hurt readability. Several bare `fileList.size()` calls have their results thrown away, and an API level check uses a bare literal. The literal needs a comment just to explain it. The code should read cleanly, with the version split stated in named terms. Behaviour must stay exactly the same for all API levels.

In `updateAdapter` and in the background task's `doInBackground`, `fileList.size()` is called as a plain statement in three places and its value is never used. On the newer path it runs inside the loop over `mediaItems`, after the try/catch. On the older path it runs just before the runnable is posted to the UI thread. A size call on a list has no side effects, so these are pure noise and can go. Removing them changes nothing. The emptiness check in `updateAdapter` still does its own size comparison.

The branch test `Build.VERSION.SDK_INT > 29` carries a comment explaining that 29 is Q. I'll compare against `Build.VERSION_CODES.Q` instead. It is the same value, so the boundary stays strictly greater than Q, and the comment can shrink to the note that the image fragment uses the same split. The image fragment probably has the same literal and still needs a look so the two stay matched.

I'm leaving the double adapter build on the older path alone. That is behaviour, not cleanup. No test should see any difference; a check on either side of the Q boundary would confirm the branch choice is unchanged.